The category-selection fragment in the story-creation flow uses variable names that misdescribe what they hold. The field with the category list is called "databeans". The cached category result read from storage is called "getCategory", which looks like a method name. The upload helper for the cover image names its file part "imageFront", copied from the front-image helper. A reader has to trace each value to learn what it is, and the misleading names invite mistakes when the upload or restore logic is touched next. Rename these so each name says what it holds, with no change in behaviour.

The fragment keeps its category list in a field named databeans. restoreSelectedCategory fills it from the cached category data, and showDialog passes it to CategoryDialog.newInstance. restoreSelectedCategory reads that cached object from Hawk under Constant.KEY_CATEGORY_DATA into a local called getCategory. It returns early if that object, its getCategoryData(), or the categories inside are null, then loops over the list to preselect the category matching the book's category id. The two upload helpers, uploadFrontImage and uploadCoverImage, each wrap the file in a TypedFile named imageFront and pass it to uploadFront or uploadCover.

None of this is a runtime bug. The names are simply poor. databeans is a generic leftover that says nothing about categories. getCategory reads like a getter call, so a line such as getCategory.getCategoryData() is easy to misread. In uploadCoverImage, a TypedFile called imageFront going into uploadCover looks like the front image is being sent as the cover, and anyone auditing the uploads would stop to check.

The field becomes categories, matching the element type Category and the getCategories() accessor it is filled from. The cached result becomes resultGetCategory, after its type ResultGetCategory. For the TypedFile I could name it per call site, imageFront in one helper and imageCover in the other. But the variable is just the multipart wrapper of the passed file, and the method name already says which image it is. So both helpers get the same neutral name, typedFile, which also removes the copy-paste look. The Javadoc on restoreSelectedCategory mentions the field by name, so it has to say categories now, or it would point at a name that no longer exists.

All of these are private fields or locals. databeans is private, so nothing outside the class can use it, and a rename inside the file is enough. I still need to confirm the field has no reference elsewhere in this class, for example in a network success callback that reassigns it. I also need to check that categories does not shadow another name in any lambda or inner class. The CategoryDialog callback takes a parameter named category, not categories, so it does not clash. The loop variable c and the early-return checks stay as they are, so the null handling and the first-match-wins selection are unchanged.

Since behaviour must not change, a test should pin down what exists now. With nothing cached, or with a null level in the cached data, restoreSelectedCategory leaves the list and the selection untouched. With cached categories and a book whose category id matches one entry, that entry is selected and its name shown. Each upload helper should still send a TypedFile built from the given file, with the MIME type taken from the file path, to the right endpoint. A compile and a quick run through category selection and both image uploads should be enough.